Two unrelated classes have confusingly similar names. The class that holds the topic operation queue and the shared preferences is called the token reader. The byte-stream tokenizer used by the filter parser carries an unclear numbered name. Each class should have a name that says what it does, so readers of the parsing and topic code are not misled.

Today `TopicStoreCallable` gets a shared `TokenReader` by locking on `TokenReader.class` and reading the static weak reference `instanceRef`. If that is empty, it builds a new one from the "com.google.android.gms.appid" preferences and the executor. It then loads `queue` under the instance's own lock from "topic_operation_queue" with a "," separator, and stores a fresh `WeakReference`. Despite its name, this class stores state; it is not a tokenizer. Meanwhile the real tokenizer is `TokenReader2`. I'm renaming the store class to `TokenStoreReader`, which frees `TokenReader` for the tokenizer. The parser callbacks (`ParserCallback`, `CollectingCallback`, `RecordDecoder`, `JsonValueWriter`) then switch to it, along with its nested `TokenException`.

The behaviour here must stay exactly the same. Only the type and the class-literal monitor change. The subtle part is the lock. Any other code that synchronizes on the old `TokenReader.class` or reads `instanceRef` has to move to the new class. Otherwise it would silently lock on the tokenizer's class instead, so I still need to search for those sites. A test should check that two calls reuse the same reader while it is still referenced, and that the queue is loaded once per instance.